Picking reception departments (接待部门) sends a garbled de_id value with the form. It includes every department whether ticked or not, runs the ids together with no separator, and can repeat a parent's id. Submissions should carry only the ticked departments' ids, separated by commas.

getSelectDepartmentIds walks mData. For every DataContactsGroupLv0 it appends lv0.de_id without checking isSelect. It then appends lv0.de_id again once per sub-item when the parent is ticked. It also appends every sub-group's de_id that is not a DataContacts, ticked or not. Nothing separates the ids, so the later deleteCharAt(0) cuts the first digit of the first id instead of a leading comma. On top of that, the fragment that builds these groups never reads de_id from the JSON for either level, so the values are probably null today. I have to set lv0.de_id and lv1.de_id there as well.

I'll prefix each appended id with a comma, so the existing deleteCharAt(0) strips exactly that comma. A parent id goes in only when lv0.isSelect is true, and once, not inside the child loop. A sub-group id goes in only when item.isSelect is true and the item is not a DataContacts, so person rows never contribute. When nothing is ticked the builder stays empty, and the method should return null. The doc comment needs updating to match. A test should tick 校领导 and 教学科 under 教务处, submit, and expect de_id "1,21".